Saving the transmission list in the background can crash or save an inconsistent set of rows when the list changes on the UI thread at the same moment. Also, after synced rows move out of the uploading list, rows in other lists get a wrong position. Both should behave correctly so saved data and row order stay reliable.

`dumpTransmissionData` hands `Task.callInBackground` a callable that loops over `mDataSource.values()` directly. That is a live view of the map, and the UI thread keeps adding and removing holders. The background loop can therefore hit a concurrent modification, or save a mix of old and new rows. I take a snapshot into an `ArrayList` on the calling thread before starting the task, and the callable loops over that copy. Adding a lock would also work, but it would tie the UI thread to database writes, which the comment says this method exists to avoid. A test should change `mDataSource` while a dump is running and check that the dump neither throws nor drops rows.

In the loop that moves synced rows, the `else` branch currently calls `setPosition(mUploadingLayout.indexOfChild(...))` on every holder that is not moved. That includes holders whose `getTotalCount()` does not match `R.id.uploading_layout`. Those views are probably in another container, so `indexOfChild` would give them -1. I limit the `else` branch to holders in the uploading layout and leave the others alone. Comparing a count getter with a layout id is unclear to me, but I keep the existing check as it is. A test should check that rows outside the uploading list keep their position after a sync.